OcrResultCallback.onOcrResult starts by copying the activity field into a local named target, and then reaches every view, field and method through that alias. The same pattern shows up across the activity helper classes. The extra alias adds noise and makes readers wonder whether target could differ from the field. The callback should use the activity field directly, with exactly the same behaviour. The empty-result path, the panel switching, the text formatting and the state update all stay unchanged.

Right now onOcrResult assigns this.activity to a local ScanResultActivity target and uses target everywhere. That covers the runOnUiThread call with SelectableItem.emptyResultTask, finishScan, the four visibility toggles on the ActivityScanResultBinding, the formatWords call on the "words_result" field, setting resultTextView, and setting state to ScanState.TAKE_PICTURES. The local holds nothing the field doesn't already hold. Nothing in the method reassigns the field, so reading activity directly gives the same object at every step. I'm dropping the alias rather than adding more locals, for example for the cast binding. Caching the binding would be a separate cleanup and would move the code further from how the sibling listeners are being written. Those listeners are getting the same treatment: they drop their own aliases and use the field directly.

The behaviour has to stay exact. Only the literal empty string "" takes the early-return path. On that path the views and state are left as they are, and finishScan is still called. A null result does not take the early return; it falls through to the parsing branch, as before. The comments about those two paths stay as they are. A test should cover both paths. An empty result should produce one emptyResultTask post and one finishScan, with no visibility or state change. A non-empty result should show the result panel and action, hide the preview panel and action, set resultText as the text, and set state to TAKE_PICTURES.